In a training without circuits, saving a set's result sometimes moves the plan on at the wrong time. If the plan update for the saved set reaches the timer service before the save's finishing step runs, the plan stays on the finished exercise until some unrelated later update, such as an edit to another set, pushes it forward. In the opposite order it can move forward twice. Each saved set should move the plan on exactly once, whichever arrives first: the save completing or its plan update. A test should pin both orders down.

Today `Finisher.finish()` handles a training without circuits by setting `service.isBusy = true` and nothing else. It relies on the next plan update, which `TimerBinder` collects through `TimerStatisticsCollector(service, 1)` while busy, to move the plan on. That works only if the update for the saved result arrives after the Finisher runs. The Room flow that feeds the plan is asynchronous, so the update can arrive first. In that case the collector sees nothing busy and leaves the plan where it is. The Finisher then sets busy, and whatever update comes next, even one that only touches D's reps, moves the plan. If instead the update arrives while a set is still busy (as startTimer leaves it) and moves the plan on, the Finisher arms busy again, and a later update advances a second time.

The two paths need to agree on whether this particular result has already been applied. I want to do that with times and not with counters. Counting updates breaks because unrelated edits also produce updates. Simply advancing in the Finisher every time would double-move in the busy case. So the Finisher records a timestamp just before the result is written, using the writer's clock (LocalDateTime.now() read as UTC, the way DiaryDataWriter.insertSession probably does it). Then `finish()` decides. If no set in the plan has a completion at or after that time, the update hasn't landed yet, and it arms busy as before. If the update has landed, it advances only if the collector hasn't already moved through that time. The binder keeps a `movedThrough` value, updated whenever an update is collected while busy. A Mutex held both around collection and around `finish()` keeps the two from interleaving. That makes `finish()` suspend, so its callers need a look.

There are edge cases. The comparison is strict, so a completion equal to the recorded time counts as this result. Sets finished earlier in the session have older timestamps and don't confuse the check. In the test, C is stamped 1L. The circuits branch still just calls `advanceExercise`.

The test builds a straight training A, B, C, D with C already done, and starts the service. It then checks three things. First, an update that clears busy during A's set doesn't move anything. Second, when A's save and update both land before A's Finisher runs, the index stays at 0 until `finish()` and becomes 1 afterwards. Third, when B's update arrives while busy, it moves the plan to index 2. B's Finisher then does nothing, even though C is done, and a later edit to D leaves the index at 2.

In the test, each Finisher has to be created before `done()` writes the session, mirroring the real order. `done()` must stamp the time with the same clock. `finish()` is called under runBlocking.